On the add-advance screen, once the date picker has been opened, any later store error shows the exchange-rate message. That includes a failure loading the currency list, which should show its own error text. Also, when offline and a non-AUD currency is chosen, the exchange-rate field keeps the rate from a previous currency, so a wrong rate can be saved. Errors should be reported for the fetch that actually failed, and a stale rate should never remain.

Right now `pickerMode` decides which message a store error gets. It is set to 1 when the date picker opens and is never reset. After that, every failed fetch goes down the exchange-rate path, including the currency collection fetch. The flag describes what the user once did, not what request is in flight.

The cleanest fix is to set the mode at the one place every request goes through: `fetchData`. If the request URL equals the currency collection name, the mode is 0. Anything else, which in this activity is the current-exchange query with an FCURR filter, is 1. That ties the error message to the request that failed. Resetting the flag somewhere in the error handler would still leave it wrong for the next request. I'm not removing the assignment in the date picker yet. It probably becomes redundant, but it still needs a look before deleting. The field comment needs to describe the new meaning. I use an exact `equals` because the currency fetch passes the bare collection name, while exchange fetches add a key suffix.

For the offline branch: AUD reads its rate from the bundled JSON, and other currencies currently leave the field untouched. I'll clear `fExchangeRateValue` in that case so the user has to enter a rate, instead of silently keeping the old one.

Tests should check three things. A failed currency-list fetch shows the normal error even after the picker was used. A failed exchange fetch shows the exchange-rate message. Choosing a non-AUD currency offline empties the rate field.